The remote URL accessors and the mirror-host list are named with opaque numbers like getConfig0, getConfig23 and getConfigKeys. Callers such as the subscription loader cannot tell which endpoint they hit or what the fallback loop substitutes. Give them descriptive names so the failover code reads clearly, with no change in behaviour.

In SubscribeLoadTask, each date item first calls fetchVideos with the URL from RemoteConfig.getConfig0() plus the date value and "&page=1". If that fails, it loops over App.getConfigKeys(). For each entry it replaces the getConfig23() text, which is the host:port part of the server setting, and it stops at the first fetch that succeeds. A date that fails on every host is skipped, and the task still returns SUCCESS. The names are the only problem: getConfig0 is the subscribed-videos endpoint, getConfig23 is the server host, and the config keys are mirror hosts.

I'm renaming these in RemoteConfig and App and updating every caller in the same sweep: MatchLoadTask, ShowLoadTask, SearchTask, and the two page load tasks. I'm also updating the comments that mention the old names. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so a plain rename is cleaner. The loop order, the string replace and the break on success stay the same. A test should check that the primary URL is tried first and that each mirror host replaces the server host in order.